On the grade-capture screen for a teacher's acta, if no acta has loaded for the current selection, the screen can crash. This happens when the actas request comes back empty, or when nothing has loaded yet. The enable/disable check on the save buttons reads the acta's "permite calificar" value, which is still empty at that point. Pressing Guardar or Guardar y cerrar in that state also fails. Without a loaded acta, both buttons should be disabled, and pressing either should do nothing.

The activity keeps permiteCalificar, estatusActa and promedio as strings. They stay null until a selection actually loads an acta. After the student request, the code decides the buttons' state by calling permiteCalificar.contains("false"). Both click listeners then read promedio to decide which grades are required. When obtenerActasMaterias returns nothing for a selection, none of these fields is set. The contains call then throws on null, and a click would dereference a null promedio.

I keep the existing rule, where any text containing "false" disables and anything else enables, and treat a null permiteCalificar the same as "false". That way the buttons end up disabled when nothing has loaded. I could default the fields to a sentinel string instead, but the field comment already describes them as null until an acta loads, and other code may rely on that. The buttons can still be clicked before the disabling runs on the UI thread, or by a direct performClick. So each listener also returns early when promedio is null. promedio is the value the validation reads first, which makes it the natural guard. I also update the field comment, which currently says both save buttons read promedio, to state that the buttons do nothing until an acta is loaded.

The test should make the first actas request succeed and later ones return an empty array. It should open the activity and wait for the second request and for guardar to become disabled. Then it clicks guardar and checks that no toast appears, which shows the validation never ran.